The listeners behind the patient screens, including the one that loads the patient list for selection, reach into their activity through static helpers with opaque numbered names such as access$3, access$5 and access$13. Reading onSuccess or onFail means looking up each number to see whether it ends the progress indicator, switches the view state or reads a field. The helpers should have names that say what they do, so this code can be read and maintained. Runtime behaviour must not change.

Today SelectListRequestListener ends progress through access$3. On failure it calls access$5 with the status from access$13 and attaches a retry click listener to the view that comes back. On success it records the list size with access$6, using 0 when dataList is null. If the list is null or empty it shows the status from access$12 and returns. Otherwise it shows the access$4 status, builds a PatientListForSelectAdapter from access$7 and access$9 and stores it with access$8, then wires the list view from access$11. The logic is fine. The problem is only that every call is unreadable.

I want to keep the shape: static package-level helpers on PatientListForSelectActivity that wrap its private state. Making the fields and methods package-private would also work, but it would widen the activity's surface and mean a bigger edit. Renaming keeps encapsulation as it is and gives names like doEndProgress, doSetViewByStatus, getFailViewStatus, getEmptyViewStatus, getSuccessViewStatus, setListSize, setAdapter, getIsNeedBindPatCard, getCurPatId and getListView. The listener still reads activity.adapter directly, and I'll leave that alone. The same numbered pattern exists in PatientListActivity, PatientCardDetailActivity and their listeners, and I'll rename those to the same scheme. The helpers this listener doesn't use (listSize, limitNum, canAddCardFlag) probably have callers in other listeners. Every reference has to move in the same change, and I'll search the project for anything that still uses an access$ name, including lookups by string.

A test should confirm that behaviour is unchanged. A null or empty list should give the empty view and a size of 0. A non-empty list should set the adapter and the item click listener. A failure should show the fail view with a working retry.